Every Robolectric test class repeats the same setup: the app's GoProCamSuite application and the ShadowDexFile shadow. That setup should apply to all tests by default, so that a new test class cannot run under the wrong application or without the shadow just because someone left the annotation off.

Right now PairingTest, CameraBrowseAdapterTest, StreamDownloaderFactoryTest, LegacyProtocolTest, HawaiiProtocolTest and probably others each carry an identical @Config(application = GoProCamSuite.class, shadows = ShadowDexFile.class). Each one also imports GoProCamSuite and ShadowDexFile only for that annotation. The copies work, but they can drift, and a new test that forgets the annotation silently gets a different application and no dex shadow. I want to declare the configuration once, at the Robolectric level, for the whole test source set. I prefer that to a shared base test class, because a base class ties every test to one inheritance chain just to carry an annotation.

Once the shared configuration is in place, I drop the annotation and its now-unused imports from each class. The shared setting has to reach every test package, not only one. A class that really needs something different can still override it with its own @Config. To confirm the move, the existing suites should pass unchanged. A test asserting that RuntimeEnvironment.getApplication() is a GoProCamSuite would pin the default down.